When the live course request returns data that is not valid JSON, the home screen crashes while parsing it. The screen should survive a malformed or unexpected payload and fall back to an empty course list, so users see the empty placeholder instead of a crash.

In liveCourseRequest the response data is dispatched on trueType. String and Boolean types are handled directly, and everything else goes to JSON.parseObject on jsonData.toString(). That call throws when the string is not JSON, for example when the server sends a plain message. Even when parsing succeeds, the result is force-cast with `as ArrayList<LiveCourseBean>`, so any other shape throws a ClassCastException. I'll check the text first with modelView.isJson and yield null when it fails. Then I'll make the cast safe (`as?`) with a fallback to a new ArrayList. That way the existing count logic takes its 0-results path and adds the empty placeholder bean.

I'm choosing this over wrapping the call in try/catch because isJson already exists on modelView. It also keeps the intent visible. A test should cover three inputs. A non-JSON string should give one placeholder item. A null jsonData should not crash; its toString is "null", which probably fails isJson, but that needs a check. A valid course array should still map to itemType 1 or 2 as before.